The media notification code does not build against the support library's published API. It calls single-letter methods on the notification builder, media session, controller, metadata, task stack builder and ContextCompat, such as `session.b()`, `builder.a()`, `builder.b(...)` and `ContextCompat.c(...)`. What these calls do is unclear, and they get in the way of building the app and running its tests against the real library. The notifications for playing, paused and buffering states should behave exactly as they do now, but the code should use the library's real API, so it can be read, compiled and tested.

The factory builds the playing, paused and buffering notifications from a shared base builder. That base sets the radio name as the title, the artwork as the large icon, a status bar icon, a pending intent back to the home screen, high priority, the current time with its display turned off, no auto-cancel, and an ongoing flag. Each state adds one action and a MediaStyle bound to the session that shows action 0 in compact view, then returns the built notification. The base also reads the controller's metadata. A non-empty artist wins as the content text and goes into the metadata builder. Otherwise a non-empty subtitle from `RadioDisplay.getSubtitle` is used. When the show-artwork setting is on, the artwork is written back to the session as metadata.

The problem is that almost every library call is a bare letter, such as `a`, `b` or `c`. Their meaning is unclear, and the project probably cannot compile against the support library as it is published. The companion files point the same way: `HomeActivity` moves to `FragmentManager`, `FragmentPagerAdapter`, `Glide`, `SingleSubscriber` and `Subscription`, and new Robolectric tests exercise `MediaService` and `HomeActivity`. All of that needs real API names.

I work out each call from its argument type and where it sits. `session.b()` is passed to `setMediaSession`, so it is `getSessionToken()`. A `builder.a()` that returns a `Notification` is `build()`, and the same holds for the metadata builder that feeds `setMetadata`. `builder.b(String)` is `setContentText`, `stackBuilder.a(intent)` is `addNextIntent`, and `ContextCompat.c` with a colour resource is `getColor`. `session.c().b()` followed by `metadata.b(KEY_ARTIST)` becomes `getController().getMetadata()` and `getString`. The base chain is harder, because overloads share a letter:
- `a(CharSequence)` is the title.
- `a(int)` with the icon is `setSmallIcon`.
- `a(PendingIntent)` is `setContentIntent`.
- `b(PRIORITY_HIGH)` is `setPriority`.
- `a(long)` with the current time is `setWhen`.

The three booleans are where a wrong guess would quietly change behaviour. I read `c(false)` as `setShowWhen`, `a(false)` as `setAutoCancel` and `b(true)` as `setOngoing`. That fits a media notification the user should not swipe away. I will check this order against how the builder declares these methods before settling on it.

I could keep the letter calls and add thin wrapper methods that forward to them. That would leave the unclear names in place and still need the library to expose those symbols. Calling the documented methods directly is simpler, and it matches what the other files are doing.

The existing behaviour has to carry over unchanged. Metadata can be null, and an empty artist string has to fall back to the subtitle. An empty subtitle leaves the content text alone. Artwork metadata is still only pushed to the session when the setting is on. Other classes in the service and UI packages probably use the same letter calls, and they need the same treatment. I still need to check them.

A test should post each notification and check several things:
- The content text is the ICY artist while metadata is present, the subtitle otherwise, and the buffering string in the buffering state.
- The notification is ongoing and not auto-cancelling.
- The MediaStyle carries the session token with one compact action.
- The content intent leads to the home activity.